Adding a custom alarm plan can give the new plan the same plan number as an existing one. This happens when the existing custom plans are not numbered 2, 3, 4 and so on without gaps. Each new plan should get a number no other custom plan uses, so that plans do not clash or overwrite each other.

Right now the add handler passes customDatasource.size() + 2 as the plan number to AlarmPlanActivity. Plan 1 is the all-day plan, so this only works if the custom plans are exactly 2 through size + 1. If they are not contiguous, for example after a plan has probably been removed and left plans 2 and 4, the size is 2 and the new plan gets 4, which is already taken. The position argument, customDatasource.size(), is still right, because it only tells onActivityResult to append.

I'll scan for the lowest number from 2 that no GuardPlan in customDatasource uses, checking getPlan_num(). I could use the highest number plus one instead, but reusing the lowest gap keeps numbers small and gives the same result as before when there are no gaps. The scan always ends, because the list is finite. I'll also update the comment. Tests should check three cases: no custom plans gives 2, plans 2, 3 and 4 give 5, and plans 2 and 4 give 3.